The play-URL controller has fallen out of step with the interfaces it calls. The player listener, the HTTP callback base class and the video report object now expose differently named methods, so this class no longer builds or delivers its events. The wanted outcome is that the controller talks to the current interfaces and behaves exactly as before. Every error code and message, every status value, the retry and domain-switching flow, and the reporting around the real-URL request must stay the same. Hosts rely on those codes, and the report data feeds monitoring.

The controller turns the current router into a playable URL. validateUrl checks the router, the auth data's video domains and network connectivity. requestRealUrl builds the request and handles the callback. handleSuccess and handleError then report the outcome. Failures reach the host through the listener with fixed codes: "120100" for generic failures, "120101" for no network or a non-200 final failure, and "130101" for a paid definition. Progress goes out as a step value of 3 and a report value of 65537. Along the way the controller feeds the session's videoReport: the request stage, the retry and final-failure details, the domain and definition, and the real-URL entity.

The need is purely an interface alignment. The shared types this class depends on have renamed their methods. The controller still calls the old listener methods (onError, onStatusChanged, onPlayReport), still overrides onPreview and onSuccess on the HTTP callback, and still uses the old report setters. Related classes such as DefinitionSwitcher, PlaySourceLoader and PlayerSourceLoader are moving to the same names, with onPlayerError, onStepChanged, onAuthRouter, onRealUrl and setPlayStatus. So the right fix is to call the new names here too. Keeping old-name shims in the shared types would only leave two vocabularies in place.

The mapping is mostly one-to-one. onError becomes onPlayerError, onStatusChanged becomes onStepChanged, and onPlayReport becomes onStateChanged. The callback overrides become redeliverResult and deliverResult. setRequestStage becomes setPlayStatus, setRouter becomes onAuthRouter, setRealUrlEntity becomes onRealUrl, setVideoDomain becomes setCdnIp, and setRealUrlRequested becomes setPlayerFlag. Two cases need care. The old reportRealUrlResult was used both for the "204000" failure and for the success path, which passes session.playerType. The failure calls now go to onAuthFail and the success call goes to onAuthError. reportRetry maps to onDataResponse, and reportFinalError maps to onDataRequest. Several of the new names do not obviously describe what they are used for here, so I still need to check against the report class that each one takes the same arguments and records the same thing. A mismatch would compile but quietly corrupt report data.

Nothing else about control flow changes. The conditions stay the same: the null and "ok" status checks, the classifyError business-error branch, replaceCount = min(2, domains - 1), and the retryCount < replaceCount versus equality-or-minus-one split. The report calls keep their order. One example is that setPlayStatus(3) still comes before the retry decision. The empty redeliverResult override stays empty, and deliverResult keeps the full success handling. The paid-definition branch still pauses the player before emitting "130101".

Beyond this class, every other implementer and caller of the renamed listener, callback and report methods has to move together. That includes the other loaders and the definition switcher, and probably the PlayerData-to-PlayData rename where this class touches it. Any place that still overrides onSuccess would otherwise stop receiving results without any error. I should check that the override annotations are present so the compiler flags these.

Tests should pin down the observable contract. The missing router, the empty video domains and the offline case each emit their exact code and message through onPlayerError. A null real URL in handleSuccess yields "120100". A successful flow emits onStepChanged(3) and then onStateChanged(65537). In handleError, retries happen while retryCount is below replaceCount and advance to the next domain. The final failure emits "120101" for a non-200 status and "120100" for 200. A mock report should see the same sequence of calls with the same arguments as before.